The service code is cluttered with explicit casts on lookups that already return the requested type, such as the casts on `accessManager.get(LbpmProcess.class, modelId)` in the rule-handler service. They add noise and compiler or IDE "redundant cast" warnings. These casts should go, with no change in behaviour.

In LbpmRuleHandlerServiceImpl, the lookups of LbpmProcess and LbpmProcessDefinition each cast the result of `accessManager.get(Class, id)` to the class they just passed in. These casts are redundant only if `get` is already generic over the class argument and returns its type. I take that to be the case, since the same cleanup is going on across the related services. I still need to check that signature before relying on it. If `get` returns Object, dropping the cast breaks compilation.

I'm keeping the change to dropping the casts. I won't touch the surrounding logic or add null handling. The definition lookup is still dereferenced without a null check, and that behaviour stays as it is. The same pattern shows up in the efficiency, save-draft, process-service and notice-history classes, and those get the same treatment. There's no new runtime behaviour to cover in a test. A clean compile and the existing tests passing are the check.